The playlist-video entity key's identifier is modeled twice. SwitchFunction3 parses it as `PlaylistVideoId` with `entityId`, while the key extractor and the warning text name `PlaylistVideoEntityId`. Both paths should use the one message type, with the docs matching.

Right now the class comment on PlaylistVideoEntityId says SwitchFunction3 parses the same bytes as a separate `PlaylistVideoId` type through `DEFAULT_INSTANCE` and reads `entityId`. Its warning on a failed parse already says the key "does not contain a PlaylistVideoEntityId message". So two classes describe one wire message. I am switching SwitchFunction3 to parse with `PlaylistVideoEntityId.DEFAULT` and to read `id`. That is the field the key-extractor path (kind 4) already reads. I am not going the other way and keeping `PlaylistVideoId`, because the warning text and the extractor both point at PlaylistVideoEntityId. With the caller updated, the comment here just says case 10 parses this message, and it drops the stale names.

Behaviour should stay the same. An undecodable key still gives an empty string and a warning, and the parser still runs only on a non-null result. The field number stays assumed to be 1, so a test should encode a key with field 1 set and check that case 10 returns the value from the parser. It should also check that garbage input gives "". Any other users of `PlaylistVideoId` still need a look before that type can go.